Booking a class from the class screen runs against a private cart of its own, not the app's one cart that checkout pays from. Checkout therefore never sees the class, and a class that has to be paid for is treated like a plain cart, so the client is never offered passes or prices. The class screen should book through the shared cart and hear only answers about the class it is booking. A class that needs paying for should lead the client to choose a pass or price, or on to the store.

Today `ClassCartRepository` wraps a `CartCoroutineService` and runs each call in its own `CoroutineScope` on `Dispatchers.IO`. It pushes each add and initialise result through `publish` into a private `MutableStateFlow` of pairs. That cart has nothing to do with the cart that checkout pays, so a class added here is invisible to checkout. The mapping is also too coarse. Any `CheckoutResponse.Cart` becomes `CartResponseType.Cart`, so a class line that still needs payment never turns into a choice. A `Processed` answer with no booking class falls back to a plain cart answer. The class flow cannot tell "book it now" apart from "pick how to pay".

I want the repository to take `CheckoutCartActions` and call `quickBook`, `addItemToCart`, `initializeCart` and `deleteCart` on it directly. The scope and the `publish` step then go away. Results no longer come back from each call; they come from the shared cart's `getCartAndStatus()` LiveData. I turn that into a flow and combine it with the class being booked. I make the booking class a `MutableStateFlow` so the combine re-evaluates when a booking starts or ends. I could keep the old private state and mirror the shared LiveData into it, but that keeps two copies of the truth. Deriving one `responses` flow and building both `getCartStatus` and `cartResponse` from it is simpler.

The filtering matters because the cart is now shared. While the cart reports loading, or while no class booking is running, nothing goes out. Without this, cart changes made by checkout or the store would leak into the class screen. `Processed` now always maps to `ClassResponse` with `shouldNavigate = true`, since it is only reachable with a class set. A `Cart` answer becomes `Multi` when its first class-instance item, matched on `StandardIdSourceKeys.CLASS_INSTANCE`, has pass details or pricing options from `getPassDetailsForCartItem` or `getPricingOptionsForCartItem`. Otherwise it becomes `Cart`. Errors still map to `BookingFailure.Other` with the state's text, and every other answer type is dropped.

The repeated flag used to compare against the state flow's previous value. Now I keep a `last` field and pair each mapped answer with whether it equals `last`. `clearCart` needs care. It used to always delete on the server, which would now wipe the one cart the user may be filling elsewhere. So it returns early when no class booking is running. When one is, it clears the booking class, resets `last` so the next booking's first answer is not marked repeated, and deletes the cart. Clearing the class before deleting also means the delete's own answers are ignored by the combine.

Elsewhere, the class detail fragment has to handle `ClassActionEvent.Action.Prompt`. That is the case where a class must be paid for while the cart flags are off. It should navigate to `categoriesFragment` so the store can sell the pass or price. The action-mapping file probably needs `findEarliestPass` to pick what to offer. Whoever builds this repository has to pass the checkout cart actions instead of the coroutine service. I still need to look up those call sites in the DI setup.

For tests, an instrumented check on a class that needs payment should tap "Pay and book" and land on `categoriesFragment`. At repository level I would pin these down:
- Nothing is emitted while loading or with no booking class.
- A cart whose class line has passes or prices yields `Multi`, and one without yields `Cart`.
- `Processed` yields a navigating `ClassResponse` for the booked class.
- `clearCart` with nothing booking leaves the shared cart alone.
- A second identical answer is flagged as repeated, but not after a clear.